In global search, choosing a workspace on the filter page shows the right results. Reopening the filter afterwards does not show that workspace as the current choice; the picker's leftover result seems to win. The filter page should reopen showing the workspace the search is limited to.

The test already covers the main flow. It picks a workspace through the filter page, comes back to GlobalSearchActivity, and finds "Tax Return 2026" among the texts. So the result does reach the search. The problem is which result is kept. The filter page opens a picker, and the picker's result probably also reaches the search activity, or the filter page passes its state on the wrong way. When the filter opens again, it should show the chosen workspace, not the R.string.Any_Conversation label. The likely fix is to make sure only the filter page's result updates the search's filter state. The picker's result should feed the filter page and not take its place. I still need to check how the result codes are dispatched in the activity and in the filter page.

The test should go on from where it stops now. Tap global_search_filter again. Check that "Tax Return 2026" is shown. Check that R.string.Any_Conversation is not shown. That proves the stored filter is the one the search actually uses.